The network callbacks use meaningless parameter names: httpexception and s, responseinfo, and in some places arg0 and arg1. That makes the handlers hard to read and review. Give the callback parameters descriptive, consistent names across the callbacks without changing any behaviour.

OrderCheckCallback overrides onFailure(HttpException httpexception, String s) and onSuccess(ResponseInfo<String> responseinfo). Nothing in the names says that s is the failure message shown in a toast, and the lowercase responseinfo does not follow the casing used elsewhere. The same names recur in the sibling callbacks, and CreateOrderCallBack uses arg0, arg1 and arg2. The change I want is purely cosmetic. I'll rename the parameters to error and msg in onFailure, and to responseInfo in onSuccess, then update each use: the toast argument, the contains("error_code") check and the JsonParser.parse call.

I'm deliberately not touching the logic. That means I leave alone the silent ignore of bodies without "error_code", the string comparison against "0", and the local names like checkelement and checkorderjson. Mixing those edits in would hide the rename in review. Because the parameter names are local to each method, the renames don't affect callers or the overrides. The callbacks should be renamed together so the convention stays the same everywhere. Compiling is the main check. Any existing behaviour tests should pass unchanged.